On the "more apps" screen, tapping an app that is already installed never opens it. It always goes to that app's store page, because the app is looked up under a different package id from the one the store page uses. The screen's banner ad is also never destroyed when the screen closes. Installed apps should launch directly, and the ad should be cleaned up.

In onCreate, letsmore keeps its AdView in a local variable, mAdView, and loads the ad through it. The onDestroy comment says the ad view is destroyed only when the adView field holds a reference, so that field stays empty and the banner is never destroyed. I assign the found view to the adView field and load the ad through it. Clock and Backs get the same treatment, so all three screens handle the banner the same way. I still need to check that onDestroy null-checks the field, in case the layout lacks adView.

The launch helper builds the package as "velnovel.hibiscusflowerclock." plus pkname, but the store fallback opens "velnovel." plus pkname. For "CowboyPhotoSuit" it asks for a launch intent that probably matches nothing, gets null, throws in startActivity, and always falls back to the store. I could make the fallback use the long prefix too, but the store ids are the real package ids. So I change the launch lookup to "velnovel." plus pkname, and both paths agree. A missing app still gets null, throws, and lands in the catch as before. A test should register a launchable package such as velnovel.CowboyPhotoSuit and check that its launch intent is started. With nothing installed, it should check that the store page for that same id opens.